SuggestionsFragment still calls FeedsApi as addTags and getMatchingFields. Those names no longer match how the API interface names its endpoints. Submitting chosen interests and loading suggestions should go through the interface's current method names so the fragment compiles and keeps working.

Right now the fragment posts the selected tags, as a "bulkData" multipart form, through FeedsApi.addTags. It fetches suggestions through getMatchingFields, passing the form body, the account's accountId and the account's userId. Across the project, API and DAO methods are being moved to consistent names. Examples are performFeedAction in the feed view holder and createPost in the bulk sender. FeedsApi probably now calls these two endpoints getSocialInterests and getSuggestions. I'm keeping the call sites as they are and only changing the method names. Adding wrappers or aliases in the interface would just keep two names for the same endpoint.

The arguments, callbacks and result Intent stay unchanged. So does the rule that account must be set before the view is created. Before relying on this, I still need to check that FeedsApi declares both methods with the same parameter order and the same JsonElement return type. I also need to confirm no other caller uses the old names. A build plus a check that both requests still reach the same endpoints is enough.